The topic detail screen no longer compiles. The generated binding for its layout has no `ivContent` field; the image view is now exposed as `imageView`. The shared image loader is also reached differently now. The screen should build again and keep showing and previewing the topic image as it does today.

Today the fragment reads `topicContent` from its arguments. It wires a click on `mDataBinding.ivContent` that previews the image, passing an empty string when the content is null, and tracks the click. It then loads the raw `topicContent` through `ImageLoader.INSTANCE.loadPlain`. Both references are now broken. The binding names the image view `imageView`, and the loader is used through a static `instance` accessor. The sibling adapters are moving from `INSTANCE` and `Companion` to `ImageLoader.instance`, and `ExerciseResultFragment` is switching to renamed binding fields.

I only rename the two references. The click handler stays as it is: the null-to-empty fallback for the preview, the null value passed straight to the loader, and the tracking call. The refresh setup does not change. Keeping it this small means behaviour does not drift. I still need to check that the layout behind `RefreshListBinding` really exposes `imageView`. A test should confirm the image loads from the argument, and that tapping it previews the content, or an empty string when the argument is missing.